The current-position screen opens the position-set dialog through a helper and parameter names that `PerpetualPositionSetDialogFragment` no longer uses, so the module does not build. The non-demo path should match the dialog's current API and keep opening the same dialog with the same data.

For non-demo positions, `PerpetualCurrentPositionFragment` calls `PerpetualPositionSetDialogFragment.show` with the named arguments `fm`, `type` and `args`. The dialog's companion now exposes `showDialog` with the parameters `manager`, `positionType` and `estCostInfo`. Other callers are being moved to that form as well: the overview activity and the main current-position fragment now pass `estCostInfo` and `transactionType`. Since this call uses named arguments, it breaks as soon as the names change. I rename the call and the `fm`, `type` and `args` arguments, keep `marketName`, and leave the values alone: `childFragmentManager`, `position.market`, `position.type`, and a `PositionSetDialogArgs` built from `amount` and `openPrice`. The demo branch, which opens the leverage dialog, stays the same.

I am keeping the named-argument style and not switching to positional arguments. The names make it clear which value fills which slot. I don't pass a `transactionType` here, which probably means the default applies. I should check that the default suits this screen. If this fragment implements the dialog's listener, its callbacks may also need the new names, `onPositionSetDismissed` and `onLeverageAdjusted`. A good check is that the module compiles and that tapping a non-demo position opens the dialog with that position's market, type, amount and open price.